The device detail screen should look up the selected device in the state's device list and show when that device was last seen. Both the lookup and the "last seen" text need to read the device-specific data, so the screen finds the right device and shows an accurate time.

Today the detail renderer finds the selected entry by walking `state.items` with a linear search. It takes the first entry whose id matches, ignores later duplicates, and yields null for an empty list. The time formatter reads `device.timestamp`. The state now carries a `devices` collection, and the device carries `lastSeenAt`. Other new code already reads `device.lastSeenAt`, including the activity summary and the stale check. That leaves this file as the odd one out: it searches the wrong collection and shows a different time from the rest of the screen.

The fix is to point the same iteration at `state.devices` and read `lastSeenAt` in the formatter. The first-match search, the null-on-empty result and the null branch for a missing timestamp all stay as they are. I am not restructuring the search.

Tests should cover three things. A device id found in `devices` renders that device. A missing id gives null. A null `lastSeenAt` takes the empty branch. Any remaining uses of `items` or `timestamp` elsewhere still need a look.